In the live scorecard's bowler parsing, the local variable that holds a bowler's "overs" value is named `balls`. That misleads anyone reading or changing this code into thinking it holds a ball count. It should be named for what it actually holds, with no change in behaviour.

In MatchDataParser's loop over bowlers, I read `bowler.getString("overs")` into a variable called `balls` and pass it to the `BowlerStats` constructor right after `name`. The value is the overs string straight from the JSON, not a count of balls. Someone adding an economy or strike-rate calculation could easily treat it as balls and get it wrong. Renaming it to `overs` makes the name match the key it comes from and the slot it fills. I'm keeping it as a plain rename rather than converting the value, because nothing here needs a ball count. The other parsers are getting the same kind of naming cleanup.

The rename is local to the loop, so the JSON key, the constructor arguments and their order all stay exactly the same. There is nothing new to test. An existing check that a parsed bowler's overs field equals the JSON "overs" string should still pass. It's also worth checking that `BowlerStats` doesn't name that parameter `balls` too.